The media session callback overrides single-letter methods such as c(), d() and a(long). Because of this, play, pause, skip, stop and seek requests from the media session probably never reach the music service. The callback should respond to these transport controls through the standard callback methods.

MediaSessionCallback extends MediaSessionCompat.Callback, and its overrides are named c(), d(), g(), h(), i() and a(long). Each one forwards to musicService.pause(), play(), next(), previous(), pause() or seekTo(). These names are unclear. The framework dispatches transport controls to onPlay(), onPause(), onSkipToNext(), onSkipToPrevious(), onStop() and onSeekTo(long), so my forwarding code is probably never called. I am renaming each method to the proper callback name and leaving the bodies alone. onStop() keeps calling pause(), and onSeekTo() keeps casting its long to int. Sibling code such as StateFragment has the same kind of short lifecycle names, so it gets the same treatment.

The methods between the transport ones, around line 56 to line 93, probably need the same check. I want every override to match a real Callback method. A test should drive MediaSessionCompat transport controls and verify that each control reaches the matching musicService call.